On the home screen, pull-to-refresh does not reload the month being viewed. The refresh request goes out with no employee, month or client, so the attendance list and calendar markers may not reflect the month on screen. Separately, the first day in the monthly data never gets a calendar marker. Refreshing should reload the displayed month for the logged-in user, and every returned day should be marked.

Right now the refresh listener posts to the monthly status endpoint with an empty parameter map and hands the body to HomeAttndStstus. The backend has nothing to go on. It can't know which employee, which client or which month is wanted, so the refresh can't return the month the user is looking at. The other monthly status call in this class probably already sends EMPID, MONTH and CLIENTID, and that still needs a check. I'll fill getParams with empIdDb, calenderMonthyear and clientIdDb. Using calenderMonthyear rather than the current date keeps the refresh tied to the month the user has swiped to. The stale comment above the listener needs updating too.

In the marker loop the counter starts at 1, so element 0 of arrayListDataServer is always skipped. Starting at 0 fixes that. DATE still has to be a plain integer for parseInt. A test should check that the refresh request carries those three keys, and that MONTH matches the shown month after a swipe to the previous month. It should also check that a marker appears for the first row returned.